The order view model fetches items and statuses and stores the results internally, but screens have no way to observe those results. Fragments or activities cannot react when item or status data arrives, so the fetched data never reaches the UI. Make both results observable from the UI layer.

Right now `postItems` and `postStatuses` wrap each `ApiResult` in a `Resource` and call `setValue` on the private `items` and `statuses` fields. `fetchItems` and `fetchStatuses` either show a retry snackbar when offline or go on to load data. Nothing outside `OrderViewModel` can read those two fields, so a view can start a fetch but cannot see what comes back. The fix is one public accessor per field, next to its post method, typed as read-only `LiveData<Resource<ApiResult>>` and not the mutable type, so views observe but cannot push values themselves.

I considered having the fetch methods take a callback, but that breaks the ViewModel pattern and would not survive configuration changes. Existing callers of the fetch methods stay the same. A test should check that after a post, an observer of each getter receives the same `ApiResult` wrapped in a `Resource`. It should also check that items and statuses stay separate streams.